The runner that walks through the app's screens gets the back stack wrong in two cases. First, when a screen finishes and starts another screen in the same step, the runner treats it as going back, and it brings up the screen underneath instead of the one just launched. Second, when a screen is launched with CLEAR_TOP, the existing copy of that screen and every screen above it should close, as on a real device, but they stay open. The screenshots and stack should match what a user sees.

After each step the runner checks whether the current activity is finishing while more than one screen is open. If so, it treats that as a back navigation: it destroys the finished screens and restarts and resumes the controller below. That test ignores a pending start. A screen that calls finish() and also launches another screen, as a splash-style screen does, is then handled as "uncovering" the screen below, even though the new screen should end up on top. I will peek at the next started activity with peekNextStartedActivity, which leaves it queued for follow to consume. I only take the back path when nothing with a component is pending. That matches the condition follow already loops on.

In follow, every intent is built as a fresh activity on top of the stack, and the launch flags are not looked at. For FLAG_ACTIVITY_CLEAR_TOP I will search open from the top down for an activity of the target class. If I find one, I call finish() on it and on everything above it, then stop searching. Then the existing below/stopped logic runs. Because the top controller is now finishing, it is not paused and stopped. The cleared screens probably still need to be destroyed and taken out of open later. I need to check that destroyFinished or the next step handles that. I am not reusing the existing instance (the singleTop case), because rebuilding it is simpler and fine for screenshots. Tests should cover two things: a finish-and-start step ends on the new screen, and a CLEAR_TOP launch to a lower screen leaves that class on top with the cleared screens gone.